The database tool test for the detail side checks only that selecting the Storage › Tablespaces folder makes the list panel visible. That is a loose, boolean check. It says nothing about whether selecting an actual object brings up that object's own view. We want the test to select a real table, SCOTT's EMP under Schema › Table, and confirm that its property sheet appears on the detail side. This matters because showing the sheet is what users depend on.

Right now selectedFolderShowsItsListOnTheDetailSide walks from the tree root's first item to Storage and then Tablespaces, selects that row, and asserts isMCWPanelVisible on the event thread. That flag only says a multi-column list panel is up. What I want covered is the object case: selecting a concrete table should put that table's property sheet on the detail side. So I'll rename the test to selectedTableShowsItsSheetOnTheDetailSide and select Schema › Table › SCOTT › EMP, using the same child helper. I'll also update the class Javadoc so it says a selected table shows its sheet instead of a folder showing its list.

The sheet probably gets built asynchronously once the selection lands, because its contents come from the database. A single check right after select could run before the sheet exists. So I'll poll: loop for up to 20000 ms with 100 ms sleeps between tries, and on each try use invokeAndWait to call find(s_tool, VtoPropertySheet.class) on the EDT. The result goes into a one-element array so the lambda can write it. The test then does assertNotNull with "no sheet shown". This stays inside the existing 120-second @Timeout, and the only new import needed is VtoPropertySheet.

The test pins down that some VtoPropertySheet exists somewhere under the tool after the table is selected. It does not check which object the sheet is for. If some other sheet could already be showing, the test could pass too early. That's probably fine here, because nothing earlier in the run opens an inline sheet. Still, I need to confirm that the Edit tests don't leave a sheet attached to s_tool, since tests in this class share the same static tool.